Test javadoc comments across the test suite start with short internal codes such as "H11", "L11"–"L13" or "U4", for example "H11 Response rules." or "U4 GsonUtil2." These codes mean nothing to a reader of the code. They also go stale as soon as the outside list they point to changes. The comments should describe only what each test checks, in plain words, so a reader can understand them without a key. What the tests do and assert must stay exactly as it is.

In ConverterTest every javadoc begins with "H11": the class comment and the comments on successAndWrongPasswordParse, sessionStatusesLogOut, errorsGiveTheirExceptions and requestBodyIsUtf8Json. The rest of each sentence already says what the test covers, for example "SUCCESS and ERROR_PASSWORD parse" or "Request bodies are UTF-8 JSON". The prefix adds nothing a reader can use. The same habit shows up elsewhere: NetTest uses "L11-L13" on the class and "L11", "L12", "L13" on its methods, and GsonUtil2Test uses "U4".

My fix is to delete the code prefix and keep the rest of the sentence word for word. Where a sentence would then start with a lowercase word, I capitalise it, as with GsonUtil2Test's "object to JSON and back". I could rewrite the comments more fully, or move the codes into an annotation or a tag. But the sentences already read well without the prefix. Keeping the codes in another form would keep the link to an outside numbering that readers can't see.

This touches comments only. Annotations such as @Test, @RunWith(RobolectricTestRunner.class) and @SuppressWarnings("unchecked"), the method names, and every assertion stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. More test files probably carry similar prefixes. I should search the test sources for javadocs that start with a letter-and-number code and clean them the same way, so the style is consistent.